A number of screens call view helpers that do not exist in the shared helper object or as plain functions, so those files do not compile. They call `ViewUtils2.show(view)` with no visibility argument, and they use other names for showing, hiding, snackbars, text-field validation, child-view lookup, a Hilt view-model factory and insets setup. Some files import `setVisibleOrGone`, `setVisible`, `showSnackbar`, `showSnackbarRes` and `showSnackbarWithRes` by name and pass the view as the first argument. Every one of these calls should resolve and behave like the helpers that already exist, with no change to what current callers get.

`ViewUtils2` holds the view, inset, message and small collection helpers that screens reach as `ViewUtils2.x`. It already has several names for the same operation. `setVisible`, `show` and `hideView` all go through `setVisibleOrGone`. `showSnackbarRes` forwards to the resource overload of `showSnackbar`. `attachBinding` forwards to `applyWindowInsets`, and `setupContainer` forwards to `applyBottomPadding`. The screens that fail to compile use more names for these same operations. I will follow the existing pattern and add thin forwarders. Renaming every call site would mean edits across many screens, and each of those is a chance to break one.

Most of the additions are aliases. `showView` and `makeVisible` show the view, while `hide` and `gone` hide it. `singletonList` matches `G`. `showSnackbarWithRes` and `showMessage` match `showSnackbarRes`. `applyRootMargins` forwards to `applyWindowInsets`, `setupBinding` to `applyRootMarginsNoBottom` and `setupScrollView` to `applyBottomPadding`. For `show` I will give `visible` a default of true instead of adding an overload. Existing two-argument calls stay exactly as they are, and one-argument calls now compile. `findChildViewById` is a generic wrapper over androidx `ViewBindings.findChildViewById`, with `@JvmStatic` like the lookups in `ViewFinder`.

A few of the new helpers have real behaviour. `onTextChanged` attaches `doAfterTextChanged` to the layout's `editText` and runs the validator on each change. If the layout has no edit text, the safe call does nothing, which seems right for a layout that is not fully set up yet. `addSystemWindowInsetToPadding` adds the system bars' sizes to the view's padding on all four sides. The important detail is that I read the four padding values once, before registering with `onSystemBars`. Insets can be dispatched many times, and if I read the current padding inside the callback, each dispatch would add the bars again and the padding would keep growing. `createViewModelFactory` hands off to Hilt's `DefaultViewModelFactories.getActivityFactory`. That class sits in an `internal` package of Hilt, so a Hilt upgrade could break this helper. I accept that because the callers expect exactly this factory.

Some files import these helpers as top-level functions and pass the view first, and others use them as extensions. For the extensions, a companion file defines them on `View`. In this file I will add top-level `setVisibleOrGone`, `setVisible`, `showSnackbar`, `showSnackbarRes` and `showSnackbarWithRes`. Each one must call `ViewUtils2.` explicitly. An unqualified top-level `setVisibleOrGone(view, visible)` that calls `setVisibleOrGone(view, visible)` would resolve to itself and recurse forever. Inside the object, calls such as `showSnackbar(view, messageId)` still resolve to the members first, so the new top-level functions do not change what the existing code calls. The top-level `showSnackbar` defaults `anchorId` to null and `defaults` to 0. That probably matches the member's defaults, but I still need to check the member's signature. The top-level functions and the extensions have different parameter shapes, so they should not clash.

Besides the imports for `ComponentActivity`, `doAfterTextChanged`, `ViewModelProvider`, `ViewBindings` and `DefaultViewModelFactories`, I need to check the screens themselves. Each failing call should now resolve to the intended helper and not to a similar overload, especially where both the `CharSequence` and the `@StringRes Int` forms of a snackbar helper exist.

Tests should cover the following. `show(view)` makes the view visible. `hide` and `gone` hide the view the same way `hideView` does. `onTextChanged` runs the validator after an edit and does nothing when the layout has no edit text. `addSystemWindowInsetToPadding` gives the original padding plus the insets, and dispatching insets twice does not add them twice. `findChildViewById` returns the descendant or null. Each top-level function gives the same result as its `ViewUtils2` member, without recursing.